When the app starts an in-app update, it turns auto sync off, and the user's setting is supposed to come back afterwards. That only happens if the user taps the restart snackbar or the update flow reports a non-OK result. An immediate update restarts the app itself, and a flexible update may be cancelled or never restarted. In those cases auto sync stays off for good without the user having chosen that. After any update flow, the user's original auto sync setting should be back on the next launch, in both the main screen and the hotspot screen.

Right now onCreate reads auto_sync into the autoSync field. When an immediate or flexible update is available, the code writes auto_sync=false before calling startUpdateFlowForResult. The value is written back in only two places: the snackbar's restart action in popupSnackbarForCompleteUpdate, just before completeUpdate, and onActivityResult when requestCode is 12345 and the result is not RESULT_OK. If an immediate update installs and the process restarts, neither path runs. The next onCreate then reads false as if the user had chosen it. The in-memory autoSync field is lost across that restart, so restoring can't depend on it.

My plan is to save the user's value in a second preference, auto_sync_before_update, at the same moment auto_sync is switched off. On startup I read that key first and fall back to auto_sync, then default to true. I immediately write the result back to auto_sync and remove the stash. The two existing restore paths also remove the stash, so a later start doesn't override a value that was already handed back. I considered restoring only in onResume or adding more listeners, but no callback is guaranteed after an immediate update. Persisting the value is the only thing that survives the restart.

There is an edge case. Startup now always rewrites auto_sync, so while a flow is still running, a fresh activity instance will turn sync back on. If the check runs again, it stashes that value once more and switches sync off again. The same logic has to go into HotSpotActivity, which repeats the onCreate read, both flow launches, onActivityResult and the restart action. A test should mark the update as not available after the immediate flow has started, which simulates an install plus restart. It should reopen the main screen and assert that auto_sync is true again.